The color setup code in the font settings tab is hard to read. The default picker color is a raw hex literal, even though a comment explains it means opaque white. The views for text and preview color are cast to View when they are already Views. The local names (xGradientDrawable, gdDefault2, ChngePreviewColorBtn) say nothing about what they hold and do not follow Java naming style. I want this part of the tab tidied so a reader can follow it at a glance, with no change in how the tab looks or behaves.

In setupColorViews, the tab looks up textColorView and previewColorView and gives each a new roundrect background. It then casts each background to GradientDrawable and sets its color: the text view gets AdFlags.textColor and the preview view gets AdFlags.hintColor. Two ImageButtons get click listeners that open the color picker. The picker starts from defaultColor, which is written as 0xFFFFFFFF. The code works. The problem is only that it is noisy. findViewById already returns a View, so the (View) casts do nothing. And none of the names tell you which drawable belongs to which view.

I will replace the literal with Color.WHITE, which has the same ARGB value and says what the comment says. That means importing android.graphics.Color. I will drop the two redundant View casts and leave the ImageButton casts in place, because those narrow the type. The drawables become textColorBackground and previewColorBackground, and the button becomes previewColorBtn in lower camel case. The layout id R.id.ChngePreviewColorBtn keeps its spelling, because renaming it would mean editing the layout XML as well, and I want this change limited to this one file. The GradientDrawable casts also stay. The comment notes that they only hold while roundrect remains a shape drawable, and that dependency exists whatever the variables are called.

All of these names are locals, so nothing else needs updating. I should still look through the rest of the method, including the listener bodies, for any remaining use of the old names. A test has little to check here. A quick manual look should confirm that both swatches still show the stored text and hint colors, and that the picker still opens on white.